On the home screen's embedded search bar, the second button, which opens the Downloads screen, shows nothing: it is an empty tappable area with no icon and no accessible label. Users can't see it or know what it does, and screen readers can't announce it. It should show a recognisable downloads icon with a proper description.

In EmbeddedSearchBar, the second IconButton already navigates to DownloadScreenRoute with all-null arguments when clicked, but its content lambda is empty. Compose still lays out a touch target, but it has no visual and no contentDescription. The fix is simply to put an Icon inside it. I'm using Icons.Rounded.Download so it matches the rounded Search icon already imported here, and giving it the contentDescription "Downloads". The label matters beyond accessibility, because UI tests can find the button by that description. The navigation call stays the same.

The Category row's "more" IconButton has the same empty-content problem and gets a KeyboardArrowRight icon alongside this. The Rounded.Download icon probably comes from the extended icons set, so I should check the dependency is present. A test should start the app, find the node with content description "Downloads" and click it, then assert that the Downloads screen appears.